ListPhasesUseCase hands callers an untyped Result, so whoever reads its response has to guess or cast what a success holds. The response should say exactly what a successful lookup carries: the list of upcoming live events. That way mismatches are caught at compile time.

Right now ListPhasesUseCase calls repository.getPhases(), wraps the value in Result.Success, and turns any Exception into Result.Error. ListPhasesResponse holds a bare Result with no type argument, so callers lose the payload type. The use cases around it are moving to a single-parameter generic Result<T> from the result package. ChildLookupUseCase, QueryUseCase and the others now declare concrete domain types, and the two-argument form is being dropped. This one should match. The data it returns really is upcoming live events, so I'm switching the call to getUpcomingLiveEvents() and typing the response as Result<List<UpcomingLiveEventDomain>>.

I'm keeping the try/catch exactly as it is, so only Exceptions become Result.Error. I also need to check that UserRepository exposes getUpcomingLiveEvents() returning List<UpcomingLiveEventDomain>. Callers that unpack ListPhasesResponse.result probably need updating to the typed form. A test should check that the repository's list comes back inside Result.Success, and that a thrown Exception comes back as Result.Error.